The navigation drawer handler in MainActivityCallbacks chooses each action by comparing the tapped item's id against bare integers such as 2131296796. Those numbers belong to one particular build of the resources. If the menu or any other resource is added, removed or reordered, the generated ids can shift. Drawer items would then silently run the wrong action or none at all. The handler should follow the named menu item ids so that ping, exit, check update, server status, Wi‑Fi, what's new and settings keep working across resource changes.

Right now the switch in the navigation callback compares the item id against seven hardcoded integers. Those are 2131296796, 2131296797, 2131296800, 2131296802, 2131296803, 2131296804 and 2131296805. Each one triggers something: the ping test, finishing the activity, fetchConfig, launching ServerStatusVIew, launching MainActivityWifi, the release‑notes dialog, or SettingsActivity. The ids are generated by the build from the resource set, so the literals match the menu only by coincidence of the current build. The click listener for the main activity has the same problem with drawables, layouts and view ids, and I am converting it in the same pass to keep the approach consistent.

I will import com.v2ray.ang.R and use R.id.nav_ping, nav_exit, nav_check_update, nav_server_status, nav_wifi, nav_whats_new and nav_settings as the case labels. The case bodies stay as they are. The risk is in the mapping. Each literal has to line up with the menu item whose action it currently performs, so I need to confirm those names against the drawer menu XML. One more thing needs a look before I commit to keeping the switch: whether this module's R.id fields are compile‑time constants. If the build makes resource ids non‑final, case labels will not compile, and the switch would have to become an if/else chain.

A test should open the drawer and tap each of the seven items. For each tap it should check the resulting action: the right activity starts, the dialog appears, or the activity finishes. It should also confirm that the drawer still closes for items the switch doesn't handle.